Many views and adapters still cast every `findViewById` result explicitly, e.g. `(TextView)view.findViewById(...)`. Modern Android infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. Remove them project-wide, including in the refund reason adapter, without changing behaviour.

In `getView` of RefundReasonAdapter, the row is inflated from `item_cancel_reason`. The code then looks up `llRoot`, `tvDesc` and `rbChoose` and casts them to LinearLayout, TextView and RadioButton. `divideLine` already goes without a cast because it is a plain View. Since `findViewById` became generic, `<T extends View> T`, the compiler infers T from the declared local type. That makes these casts redundant. Dropping them leaves the declared types and the runtime behaviour as they are. A wrong layout type would still throw ClassCastException at the assignment, just as it does now.

I'm applying the same edit to CancelReasonAdapter, the RecyclerView holders and MultiLiveActivity, so the codebase stays consistent. I'm not moving to view binding because that is a much larger change than this cleanup needs. I should still confirm that compileSdk is 26 or higher, since the generic signature depends on it. No new test is needed. The build should compile, and the existing list screens should render as before.